The leaderboard code imports the `LeaderboardPeriod` data class under the alias `LeaderboardType`. The repository, the leaderboards fragment and the per-type leaderboard fragment all do this, and the home screen imports `HomeNavigation` as `HomeViewListener`. Someone reading these files sees a type name that exists nowhere in the project. Searching for usages of `LeaderboardPeriod` misses these call sites, and `LeaderboardType` is easy to mistake for a separate enum. The goal is for each file to refer to these types by their real names, so the code reads and searches consistently. Behaviour must not change.

The repository today imports `com.privovel.snapshapes.frontend.data.LeaderboardPeriod as LeaderboardType` and uses the alias everywhere a leaderboard key is involved. That covers the three `LinkedHashMap`s for paging, page index and subjects, the public `submitScore`, `fetchFirstPage` and `fetchNextPage`, the private `getScores` and `storePage`, the internal `storePaging`, and the `@JvmStatic` `getPagingMap` accessor in the companion. Kotlin import aliases are purely a source-level naming device. The compiled signatures already say `LeaderboardPeriod`, so the alias only changes what a reader sees. It doesn't change what the JVM or the Java subscription classes in this package see.

That is why this is worth cleaning up and also why it is low risk. The alias hides the real type name. A grep or "find usages" for `LeaderboardPeriod` lands on the import line and nothing more. Someone new to the code could reasonably assume `LeaderboardType` is its own type with different values. The same pattern appears in the sibling fragments, so dealing with just one file would leave the naming inconsistent.

I'll replace the aliased import with a plain import of `LeaderboardPeriod` and rewrite every type reference in the file to use that name. I'm keeping parameter and field names as they are, including `type`, `scoreType`, `leaderboardType`, and the `pagingByLeaderboard`, `pageByLeaderboard` and `subjectsByLeaderboard` maps. Renaming them would widen the change into identifiers that other code may reference, such as the internal maps used from the Java listener classes. I could instead introduce a `typealias LeaderboardType = LeaderboardPeriod` declared once, but that keeps the misleading second name alive project-wide. Renaming the data class itself to match the alias would be a far larger change touching serialization and every other consumer. Using the real name directly is the smallest honest fix.

The same cleanup has to happen in the companion files. `LeaderboardsFragment` uses the alias for its listeners map and its `LeaderboardsView` overrides: `showTypes`, `showLoading`, `showEntries` and `showError`. It also uses it in `addListener`, `removeListener` and `loadType`. That fragment separately imports `app.leaderboard2.LeaderboardsPresenter as LeaderboardPresenter`. Dropping that import means the `presenter` field is declared as `LeaderboardsPresenter`, which has to resolve from the fragment's own package. I need to confirm a presenter by that name exists there and is the one Dagger provides, otherwise injection changes. `LeaderboardFragment` uses the alias for its `type` field, in `newInstance`, and in the cast in `onCreateView`. `HomeFragment` aliases `app.home.ui.HomeNavigation` as `HomeViewListener`. With that import gone, `HomeNavigation` must likewise resolve from its own package, and the comment in `onAttach` should name the real interface.

For edge cases, the only real hazard is name resolution once an aliased import is dropped. If the unqualified name now binds to a different class in the current package, the code still compiles but behaves differently. The clearest example is the presenter, where a different class would change which object gets injected. For `LeaderboardPeriod` the import stays and only the alias goes, so the binding is unchanged. The `"type"` bundle key, the serializable cast, the `Long.MIN_VALUE` reset in `fetchFirstPage` and the `?: 0` page fallback are all untouched.

The change is type-preserving, so existing leaderboard tests should pass unchanged. If I pin anything down, it would be that `fetchFirstPage` still resets paging to `Long.MIN_VALUE` with an empty key and page 0, and that `fetchNextPage` increments from a missing page to 1. I'd also check that `getPagingMap` still exposes the same map instance to the Java callers. Finally, a quick instrumentation check that `LeaderboardsFragment` receives its injected presenter and `HomeFragment` still attaches to `MainActivity` would catch any resolution mistake.